Several Retrofit API methods that take a map as a JSON body or as query parameters fail when they are called. This affects collection cancels, moment likes and favorites, wallet withdrawals and orders, account binding, logout, history deletion and bill queries. Retrofit rejects the method before any request goes out. These requests need to build and send normally, with the map's entries serialized as before, so the features behind them work again.

Today these interfaces declare parameters such as `@Body map: Map<String, Any>` or `@QueryMap map: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so in parameter position the compiler probably writes the Java signature as `Map<String, ? extends Object>`. Retrofit inspects the generic parameter type when it builds the service method. It refuses types that contain a wildcard, which most likely shows up as an IllegalArgumentException on the first call rather than at compile time. Adding `@JvmSuppressWildcards` to the value type makes the compiler emit a plain `Map<String, Object>`, which Retrofit and the converter accept. The request shape stays the same.

I could put `@JvmSuppressWildcards` once on each interface, but I'd rather annotate only the affected type arguments so the fix stays local to the map parameters. The nullable forms like `Map<String, Any?>` in the history-delete and subscription calls need the same treatment. `MutableMap` in `sendBalancePay` is invariant, so it may not get a wildcard at all. Annotating it anyway is harmless and keeps every map parameter consistent. The change spans many API interfaces across modules, and any remaining map-typed `@Body`/`@QueryMap` parameters still need a look. A test should create each service against a mock server, call a map-based method, assert that no exception is thrown, and check that the body or query string carries the map's entries.